The rank views in the weekly progress card (the six summary badges and the six detail rows) and the day view in the week strip are becoming Kotlin classes that expose their label, description, current-rank flag and passed flag as properties. The holder that fills these views still calls them through Java-style setter methods, which Kotlin callers can no longer use on Kotlin properties, so the card stops building. Update the holder so it sets the same values in Kotlin property style, with no change to what the card shows or when.

Today the holder fills its rank views with setter calls. In the init block it calls setText on viewTanBinh through viewDaiTuong with the localized rank names, and setText and setDesc on the six viewDetail rows with the names and their content strings. In the update path it computes currentAppellation from AppHelper.getAppellationId(exp). It then calls setCurrent with a comparison against ids 100 through 105 and setPass with exp thresholds of 100, 500, 1000, 2000, 5000 and 10000. It does this once for the summary row and again for the detail panel.

The need comes from the view classes becoming Kotlin with real properties: text, desc, isCurrent and isPass. A Kotlin caller cannot reach a Kotlin property by its generated accessor name, so setCurrent, setPass and setDesc stop resolving. I also cannot count on setText falling back to a synthetic property, because that only works on Java classes that have a matching getter. The fix is to assign the properties directly. ViewDayAdapter needs the same treatment for isSelect, text and progress on the day view, and it is being changed alongside this file.

I could keep the old call shape by adding explicit setText or setCurrent functions to the Kotlin views. But that duplicates each property with a second way in, and it clashes with the JVM signatures the property setters already generate. A property assignment is the idiomatic form and keeps one way to change each piece of state. So every call site here becomes a plain assignment with the same right-hand side as before.

The values themselves must not change. The init block still uses the holder's context for the summary labels and each detail view's own context for the detail strings. I am keeping that split as it is, because merging them is a different change. The comparisons stay exact: == against 100 to 105 for current, >= against the thresholds for passed. I keep the order of assignments too, isCurrent before isPass for each group and the summary row before the detail panel. The property setters probably redraw the badge from both flags, so reordering could briefly show a mixed state or, if a setter reads the other flag, end in a different state. The HtmlCompat underline on tvMoreAppellation and the pbProgressDetail.progress line are untouched.

One thing still needs a look in the view classes. Each property setter should refresh the view the same way the old method did, because assigning a property does nothing more than the setter body does. If isCurrent or isPass only store a field and skip the drawing update, the card will look stale even though this holder is correct. The same goes for text and desc on the detail rows.

A test should bind the holder with a few exp values and check the resulting flags, not the call style. At an exp just below 100, none of the six views should be passed. At 1500, the first three should be passed and the rest not, as the existing comment says. At 10000 or above, all six should be passed. For each case, exactly the view whose id matches getAppellationId(exp) should be current, and the detail panel should mirror the summary row flag for flag. A second check should confirm that the labels and descriptions set at construction match the string resources.